The onboarding outlined button takes its label through a parameter named `title`, while other buttons in the project are moving to `text`. The inconsistent naming confuses callers. Callers of the outlined button, including its preview singletons, should pass the label as `text`.

The preview lambdas in ComposableSingletonsOnboardingOutlinedButtonKt call OnboardingOutlinedButton with a `title` argument. There are four variants: plain, loading, disabled, and disabled plus loading. The button's label parameter is probably being renamed to `text`, so every named-argument call that still says `title` will stop compiling. The action button is getting the same rename in its own singletons. Across the project, other parameter names are being aligned as well, such as `loading` to `isLoading` and `actionButtonItem` to `item`.

I only need to change the argument name in each of the four calls. The `isLoading` and `enabled` arguments keep their current values, so each preview still covers the same state. I am keeping named arguments and not switching to positional ones, because named arguments are clearer and hold up if the parameter order changes. The button's own signature and any other call sites still need a look so that nothing keeps passing `title`. The main check is that the module compiles and the four previews render the same way as before.